The class that holds one piece of a route's drawn geometry is called LocationIndex2. That name says nothing about what it holds: a list of points, a drawing style and an optional map of locations. It should get a name that says it is one part of a route geometry, so code that builds and draws routes reads clearly. Behaviour must not change.

LocationIndex2 holds a points list, a DrawStyle converter and a locations map, and it is built from a point list and a style. Nothing in the name says so, and it is unclear where the "Index2" comes from. In RouteGeometry the Builder collects these objects through addPart, which skips nulls. They are also stored in parts, and getParts returns a copy of that list as a Vector. I want to rename the class to RouteGeometryPart instead of putting a comment on it, because the name shows up at every place the type is used. The constructor and the fields stay as they are, so this is a pure rename.

Every use has to move with it. That covers the Builder field, the addPart parameter, the public parts list and the return type of getParts. Beyond this file, it covers RouteAlternative, the getGeometry defaults on ConnectionSection and FootwalkSection, the loops in JourneyBuilder and SectionIndividual, and the Kotlin code in createRealtimeMapLines. I will keep the addPart parameter name locationIndex2 for now, which is a small leftover. The compiler is the main check. Tests should confirm that getParts still returns a copy, so that changing the result leaves parts untouched, and that null parts are still skipped.